The all-weights list screen cannot be built or exercised in tests. It refers to several classes and methods with unclear, unreadable names: an observer base class, a background scheduler, a nullability annotation and a click-tracking call. None of these match the public RxJava, AndroidX or applog APIs the project depends on. The screen should use the standard library entry points and behave exactly as before. A Robolectric test also needs to drive it: load the list on a controllable scheduler, and get hold of the screening dialog opened from the filter icon so it can pick a preset or tag.

Right now the activity builds its list in an Observable that subscribes on `io.reactivex.r0.a_2.c()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `d_2` observer. The tag-count refresh also subscribes on the same `a_2.c()`. `onCreate` is annotated with `androidx.annotation.i0`. Both click listeners, on `leftLayout` and `screeningIv`, call `com.bytedance.applog.o.a_2.i(v)` before doing their work. It is unclear what those names are meant to be. From how they are used, they are the io scheduler, `DisposableObserver`, `@Nullable` and the applog click tracker, so I am mapping them to `Schedulers.io()`, `DisposableObserver`, `androidx.annotation.Nullable` and `com.bytedance.applog.tracker.Tracker.onClick(v)`.

Using the real `Schedulers.io()` matters beyond compiling. The new test installs `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` to swap in trampoline. That hook only reaches work scheduled through `Schedulers.io()`. Any other scheduler handle would keep the load asynchronous, and assertions on the list would race.

The second need is the screening dialog. The `screeningIv` listener creates a `ChartScreeningDialog` as a local and gives it arguments: the list from `buildScreeningItems()` and `isHorizontal` false. A test has no clean way to reach that instance and fire its `OnScreeningItemSelectedListener`. I'll also assign it to the activity's existing `screeningDialog` field, while keeping the local so the rest of the listener is untouched. I prefer this to looking the fragment up by tag through the fragment manager, because I don't want to depend on which tag `show` uses. Everything else in the listeners, `finish()` and the dialog setup, stays as it is.

The test should cover these cases:
- Seed a few records on one day at different hours, start the activity, and check that the list fills synchronously.
- Open the filter and choose a preset or tag through the stored dialog, then confirm the list reduces accordingly.
- Tap a day and check that the started intent targets `WeightDayListActivity` carrying that day's charts and the active tag.
- Cover the empty case, where `onNext` receives no items and the empty-state text should show.